The help slide fragment calls Fragment members by unclear short names (`B()` for its arguments and an `a2` override for visibility) that probably don't resolve against the androidx Fragment API. Slides should build, read their position, and report when they become visible.

Right now `onCreateView` takes the slide position from `B().getInt("POSITION")`, and visibility handling sits in an `@Override` of `a2(boolean)` that calls `super.a2`. These are probably not real androidx `Fragment` members. If so, the class fails to compile, or at best the visibility callback is never invoked by the framework, so the "slide became visible" report never fires. The fix is to use the standard names: `getArguments()` for the bundle and `setUserVisibleHint(boolean)` for the override. I'm keeping the visibility-hint approach instead of moving to a resume-based lifecycle, because the existing logic and comments are built around it. The comment's contract stays as it is: only becoming visible is reported, and the position sent is the one read in `onCreateView`. The hint can arrive before the view is created, so that ordering is worth a look.

The same kind of opaque calls appear in the other fragments and need the same treatment. That means `x()` becomes `getActivity()`, `k2()` becomes `getDialog()`, `i2()` becomes `dismiss()`, `D()` becomes `getContext()`, `u0()` becomes `isAdded()`, `V().e` becomes `getLoaderManager().restartLoader`, and the tooltip types become `ToolTipView`. A test should check that a slide picks up its `POSITION` argument, and that making it visible sends exactly one report with that position while hiding it sends nothing.